App-wide helpers for showing toasts and for getting the application context now live in a class called AppGlobals. They should be grouped with the other utilities under the util package instead. Every caller, including the RSS feed edit dialog, needs to compile against that home. Its behavior must stay as it is.

RssFeedEditDialog imports com.priroren.zdownload.AppGlobals and calls AppGlobals.showToast in two places. Both calls show app_rss_add_already_exist with a duration argument of 0 when a feed's URL collides with an existing one. One case is a failed URL update on edit. The other is an insert result of -2. In both, the dialog returns and stays open. The app-wide helpers are moving to com.priroren.zdownload.util.AppUtils. Other callers such as FtpEditDialog, GroupEditDialog, SdCardAccess and AuthDatabase are being switched over at the same time. So this file has to follow, or it will stop compiling.

A forwarding alias on AppGlobals would keep old callers alive, but it would leave two homes for the same helper. I'd rather do a plain rename with identical arguments. In this file that means the context, the string resource and 0. The surrounding logic stays untouched: the insert <= 0 branch, the -2 check and the early returns.

The galnoto library's own AppUtils is being renamed to CommonUtils, and that is easy to confuse with the new class. This file doesn't import that library class, so nothing here collides. A check should confirm that a duplicate URL still raises the toast and leaves the dialog open.